The setter methods on the `FieldOptions` interface and its nested `FieldOptionsAdapter` class all take parameters named `arg0`. Nothing in the signatures says what each value means. IDE hints, generated documentation and code completion show only `arg0`, so anyone implementing or calling these methods has to guess or read other code. The parameter names should describe the value being set: the sort index, the hidden flag, the group level, and so on. This is a readability fix only. Method names, types and behaviour stay exactly as they are, so existing implementers and callers are unaffected.

Right now every setter on `FieldOptions` takes a parameter called `arg0`: `setSortIndex`, `setHidden`, `setCollapsed`, `setSelected`, `setLocked`, `setWrapped`, `setFilled`, `setAutoFit`, `setGroupLevel`, `setStyleIndex` and `setFontIndex`. The nested abstract `FieldOptionsAdapter` repeats those names in its overrides. `setBorder` is the odd one out, since its parameter already has the meaningful name `borderSetting`. That name shows what the rest should look like. The `arg0` names tell a reader nothing, and they are what tooling shows to people implementing the interface.

The fix is to name each parameter after the property its setter controls, taken straight from the method name: `sortIndex`, `hidden`, `collapsed`, `selected`, `locked`, `wrapped`, `filled`, `autoFit`, `groupLevel`, `styleIndex`, `fontIndex`. I considered adding Javadoc to each method instead. It would still leave `arg0` in signatures and completion popups, so renaming is the more direct fix. Javadoc could come later. I also want the adapter to use the same names as the interface, so anyone reading the two side by side sees one vocabulary.

In Java, parameter names are not part of a method's signature or binary interface. Renaming them changes no overload resolution and breaks no compilation for implementers or callers. Classes that already implement these methods with their own parameter names are unaffected. Inside the adapter, none of the bodies use their parameter. They are empty, or they throw `UnsupportedOperationException` (as `setStyleIndex` and `setFontIndex` do), so no body needs touching beyond the declaration. The return values in the adapter stay as they are: -1, 1, true, false, 0.

One small thing I am leaving alone: `setHidden` is paired with `isVisible` rather than an `isHidden`. The adapter's `setHidden` does nothing while its `isVisible` returns true. Naming the parameter `hidden` matches the setter's meaning. Renaming methods to resolve that asymmetry would be an interface change, which is out of scope. Other implementations of `FieldOptions` elsewhere in the project probably still use `arg0` or their own names. It would be worth a look whether they should be aligned, but they do not need to change for this to compile.

There is no behaviour to test. The existing build compiling cleanly, along with any current tests around field options, is the check that this is purely cosmetic. If anything, a reviewer should confirm that no method name, parameter type or modifier changed along with the names.